When the POS signature is uploaded with sign flag 0 or 1, the field 55 TLV that the upload preparation step just built is thrown away and replaced with the value saved in preferences. When signature processing fails or is skipped, no failure reaches the screen's handler. The fresh TLV should be sent, and every failure should go through the handler.

Right now creatSendata overwrites field55ForSign with savedField55 whenever signFlag is not 2, and the comment says so outright. That discards whatever prepareAndUpload put there, so the uploaded field 55 may not match the current transaction. I only want the stored value as a fallback. The guard becomes: signFlag is not 2 and field55ForSign is empty (TextUtils.isEmpty, which also treats null as empty). Flag 2 stays as it is. A test should pin three cases: a prefilled field55ForSign survives for flags 0 and 1, an empty or null one falls back to savedField55, and flag 2 is left alone.

The error handling is the second issue. The exception path around processSignature calls CommonUtils.showToast directly. That call sits inside an asynchronous callback, probably off the UI thread. I will route it through MessageSender.sendMessage(handler, -1, ":N19") instead. The outer branch that currently does nothing when its condition fails gets an else that sends an empty -1 message. The handler's -1 case still needs checking to confirm it shows the sign_failed text and handles a missing argument.